The custom tab layout talks to the Material TabLayout through cryptic single-letter names: it implements TabLayout.d_2, overrides a, b, c, h and y, and calls f, d(), h() and f() on tabs. These do not match the library's public API, so the class is hard to read, its javadoc refers to meaningless methods, and it breaks against a standard TabLayout. I want it to use the real TabLayout names for the listener interface, its three callbacks, registering the listener, a tab's custom view, text and position, selecting a tab and creating one. Behaviour stays the same: the selected tab's label is bold and the others are regular.

Today CustomTabLayout registers itself as its own tab listener through a call to f(this) in initFont, and implements an interface named TabLayout.d_2. Its callbacks a, b and c handle unselect, select and reselect. Unselect and select call updateTabFont with false and true, and reselect does nothing. updateTabFont casts link.d() to a RelativeLayout and restyles its first child TextView. addTab inflates the customTab layout without attaching it, fills the label from tab.h(), makes it bold when tab.f() returns 0, and sets it as the tab's custom view before calling super. The class also has pass-through overrides h and y that forward to super.

The trouble is that these names are not TabLayout's public API. The mapping is clear from how each one is used. d_2 is OnTabSelectedListener, and f(this) is addOnTabSelectedListener. a, b and c are onTabUnselected, onTabSelected and onTabReselected. On a tab, d() is getCustomView, h() is getText and f() is getPosition. On the layout, h(Tab, boolean) is selectTab and y() is newTab. The javadoc repeats the cryptic names as well, so "link.d()" and "whose f() is 0" need to become getCustomView() and getPosition().

I am renaming in place rather than rewriting. The logic already does the right thing and only the names are wrong. Keeping the overrides of selectTab and newTab, even though they only delegate, keeps the class's surface unchanged. The main risk is the overrides. If I give a callback the wrong name, @Override stops it compiling rather than letting it fail silently. Swapping onTabSelected and onTabUnselected would still compile, though, so I will check that select sets bold and unselect sets regular. I also need to check that the selectTab override matches a signature the library actually exposes, since its visibility can differ between versions.

The same cleanup is happening nearby. SectionTablayout uses tab.h() for its label and should use getText(). NotificationSettingsFragment overrides and calls methods with cryptic names that map to onCreate, onPrepareOptionsMenu, getActivity, getContext and the ActionBar home setters. Other callers of CustomTabLayout probably need a look for newTab or selectTab under the old names.

A test should add a few tabs and check that the first label starts bold. Selecting another tab should make it bold and the previous one regular. Reselecting a tab should change nothing. The test should also confirm that each tab's custom view is the inflated RelativeLayout with the label as child 0, since updateTabFont relies on that cast.